The three ripple rings in CircleContainer show the plain, untinted ripple drawable instead of their state colors. The RIPPLE1, RIPPLE2 and RIPPLE3 colors from StateColorManager never reach the rings on screen when they are first built. Each ring should start out tinted with its configured color, so the ripple effect matches the current state's color scheme.

In the setup code, each ripple ImageView gets its image from ContextCompat.getDrawable for circle_ripple_drawable. Then UIUtils.setColorFilter is called with the matching StateColorManager color. But the drawable passed to setColorFilter comes from a second, separate ContextCompat.getDrawable call. That returned Drawable is never attached to any view, so whatever filter it receives is probably thrown away, and the ring keeps its untinted image. Drawables loaded from the same resource may share constant state, which could hide this in some cases. I don't want to rely on that, and mutating a shared drawable would risk tinting every user of the resource anyway.

The direct fix is to tint the drawable each view actually holds, so I pass ripple1.getDrawable(), ripple2.getDrawable() and ripple3.getDrawable() into setColorFilter. I could instead load the drawable once into a local variable, filter it, then set it. Reading it back from the view keeps each block's shape and makes the link between view and drawable obvious. The tags and addView calls stay as they are. I should check whether UIUtils.setColorFilter calls mutate(); if it doesn't, the three rings probably still share state through the one resource. A test should confirm that each ripple view's drawable carries the color filter for its own VIEWTYPE after construction.